When the collected-posts fragment's view is recreated, reusing its cached content view wipes out every sibling that shares the old parent container, not just this fragment's view. Reusing the view should detach only the cached view and leave the old parent's other children untouched.

In onCreateView I keep the inflated layout in mContentView across view recreation. A view can have only one parent, so on reuse I look up its current parent and, if there is one, detach it so the fragment framework can attach it again. The detach is done with removeAllViews, which clears every child of that parent, and the comment even admits this. If the parent is a container shared with other fragments or views, they disappear as a side effect.

The narrow fix is to call removeView with mContentView, which detaches only our view. That keeps the null-parent check and the inflate-once path the same. I'll also trim the comment so it no longer describes clearing everything. A test should recreate the fragment's view while another child sits in the same parent and check that the sibling survives and that our view is reattached without an "already has a parent" error.